In the subtitle display activity, the static field that remembers the most recently shown line is called `_pageview`. The name suggests a page or view rather than the last line passed to `_showtext`, which makes the duplicate-suppression logic and the resume marker hard to follow. Give it a name that says what it holds, with no change in behaviour.

Today `_showtext` compares the incoming text against `_pageview`. It skips the line when they are equal. Otherwise it stores the new text there before building the panel and label. `_activity_resume` sets the field to the "\u00a7" marker, so the next line is always added unless it is that character. The globals initialiser clears the field to an empty string. Nothing in these spots uses it as a page or a view, so the name misleads. I'm renaming it to `_lastadded` because it records the last text actually added. I'm not reusing `_lasttext`, which already holds a different value: the new text with "\u00a6" replaced by newlines.

This is a pure rename. It has to touch the declaration, the resume assignment, the reset in the initialiser and the comparison and assignment in `_showtext`. The explanatory comment also needs updating so it names the new field. Other files in the project that read this field by name still need a look. A test should confirm three things: a repeated line is still not added twice, the first line after resume is still added, and the "\u00a7" marker itself is still suppressed right after resume.